The circle settings screen loads its cover image through Glide's single-letter names (`i.a(this).a(url).a(view)`). Nobody can tell what these calls do, and the screen differs from the rest of the app. It should load the cover through Glide's readable entry point, with behaviour unchanged.

Today `CircleSettingAppCompatActivity` imports `com.bumptech.glide.i` and calls `i.a(this).a(...).a(FCSetIcon)` in two places. One is after circle details arrive, using `data.getCoverImgSrc()`. The other is in `showCoverImage`, using `coverImagePath`. The names say nothing. Other adapters and fragments are moving from `i.b(...)`, `.a(...)` and `.h()` to `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `bitmapTransform` and `into`. This file should match them, so that a reader never has to guess which overload `.a` is.

The plan is to swap the import for `com.bumptech.glide.Glide` and rewrite both calls as `Glide.with(this).load(...).into(FCSetIcon)`. Neither call uses a placeholder, transformation or size, so only the three basic steps map over. Inside an activity, `Glide.with(this)` should tie the request to the activity lifecycle. I'm assuming `i.a(this)` is that same activity entry point, but it is worth a quick check. A null cover URL was not guarded before, and it is not guarded now.

A manual check should confirm that the cover shows both when details load and after a new cover is uploaded. It should also confirm that nothing else in the file still refers to `i`.